The comment above the current-position marker in the track map overlay is misleading. It says the bearing decides between dot and triangle, but the values read there do not mean what their getter names suggest. Maintainers need an accurate comment so nobody "fixes" working drawing code.

The overlay picks a shape from currentTrackPoint. It draws a triangle when getBearing() is above zero and a plain dot otherwise. The triangle's angle comes from 90 minus getSpeed(). Read literally, that looks backwards. The existing comment adds to the confusion by claiming a bearing of zero or less means no direction. The reason is probably that DatabaseHelper.getTrackPoints fills the track point fields in a shifted way. Speed goes into bearing, bearing into speed, distance into altitude, and altitude into horizontalAccuracy. I should confirm that mapping in the loader before writing it down. If it holds, getBearing() here really tests whether the point is moving, and getSpeed() really supplies the heading.

Swapping the two getters only in this view would break the drawing, because the stored data is what is shifted. Changing the loader would affect every other reader of those fields, and those callers still need a look. So the change here is limited to the comment. It names the loader, spells out the field mapping, and says in plain terms that a point at rest gets a dot while a moving one gets a triangle along its bearing. Runtime behaviour does not change. A useful test would pin exactly that: a loaded point with zero speed draws a dot, and a moving one draws a triangle oriented by its heading.